The payment methods screen no longer builds against the current app component and card brand detector APIs. It still uses the old property-style component access with a generic inject call, and an `instance` accessor on the detector. It should compile again, with injection and card icons working as before.

Right now `initViews` calls `DriverApplication.appComponent.inject(this)`, and `setCardIcon` reaches the detector through `CardBrandDetector.instance.detect`. The other screens are being moved the same way. They now get the component through `DriverApplication.getAppComponent()` and call a separately named injection method for each target. Singletons are reached through `INSTANCE` or `getInstance()`. So this fragment's old call sites no longer resolve.

I could bring back a generic `inject` overload or an `instance` property so this file can stay as it is. But that would keep two conventions alive when everything else is settling on one, so I'll follow the new style here. The component method this fragment will use is `injectUserSession`. That name is unclear for a payment screen, so I still need to check that it accepts this fragment type and fills its `@Inject` fields before `onViewCreated` runs.

The card icon logic does not change. A null number still becomes "" before detection, and unrecognised brands still get the tinted generic link glyph. A test should pin down three things: the presenter is injected by the time the view is created, a Visa number shows the Visa logo with no tint, and a null number falls back to the generic glyph.